The alarm helper still calls the flag store by its old method names: the per-slot boolean read and the clear-everything call. The store's API now goes by `isAlertEnabled` and `clearAll`, so this helper is out of step with it. The helper should use the store's current names. Scheduling must behave exactly as before: the morning, midday and afternoon slots are scheduled under the same conditions, `hasAnyAlertDisabled` gives the same answers, and cancelling everything still wipes the stored flags. This matters so the helper builds against the store and reminders keep firing as users expect.

The helper does three things with the flag store. The cancel-all routine cancels the numbered alarms and the receiver alarms, then asks the store to clear every flag. `initAlarm` reads the three slot booleans for `ALERT_MONING_BOOLEAN`, `ALERT_MIDDAY_BOOLEAN` and `ALERT_AFTERNOON_BOOLEAN`, logs them, and schedules a slot only when its value is false. `hasAnyAlertDisabled` reads the same three booleans and returns true if any of them is false. All of these go through `getAlertBoolean` and `clearAllAlert`, which are the store's old names.

The fix is to point each call at `isAlertEnabled` and `clearAll` and leave everything else alone. I could add thin wrappers on the store that keep the old names alive, but that leaves two names for the same operation. Renaming the call sites is smaller and keeps the store's surface single. The enum keys, the `getName()` lookups, the local variable names and the branching stay as they are.

The one real risk is meaning, not spelling. The comment says a slot is scheduled only while its stored boolean is false, and the code acts on the raw stored value. I still need to open the store and confirm that `isAlertEnabled` returns that same stored value with the same default for a missing key. If it were inverted, or defaulted differently, every slot's scheduling would flip. The new name reads oddly next to "scheduled while false", but I am not changing behaviour here, only following the store's naming. I also want to confirm that `clearAll` clears the same set of keys that `clearAllAlert` did, and nothing more. Other callers of the old names elsewhere in the project probably need the same update and are worth a search.

A test should cover these cases:
- With all three flags stored false, `initAlarm` schedules all three slots and `hasAnyAlertDisabled` returns true.
- With all three true, nothing is scheduled and it returns false.
- With one flag false, only that slot is scheduled and it returns true.
- After cancel-all, the flags read back as cleared.